The hierarchical managed-entity transaction view throws a NullPointerException when it has no view metadata. This happens when an action is triggered with nothing selected, when the cell-level operation list is built, and when the tooltip is refreshed. The view should handle a missing metadata object gracefully: it should fall back to having no view context, no operation list and no tooltip, instead of crashing the panel.

Today several paths in HierarchicalManagedEntityTransactionView dereference viewMetadata without checking it. Two action paths, in their else/no-selection branch, call getViewContext() and getOperationList() on it before setting mo to cell. The code that builds the cell-level operation list reads cellOpList and cellViewCtx straight from it. The refresh method ends with setToolTipText(this.viewMetadata.getModel().getTooltip()). If the view is built or refreshed before metadata is assigned, or metadata is simply absent, every one of these throws. The cell-op path is worth noting: it already guards with "cellViewCtx != null && cellOpList != null". So null values are a case the downstream code expects; only the source dereference is unguarded.

I'll add a null check at each dereference so that viewCtx, opList, cellOpList and cellViewCtx become null and the tooltip is cleared to null. I prefer this over an early return. An early return would change control flow, for example skipping the assignment of mo = cell or the rest of the refresh. The action paths likely need a look to confirm they tolerate null viewCtx and opList further down. I'm not guarding the getModel() result in the tooltip line; that stays as it is. Tests should build the view with null metadata, refresh it, and trigger each no-selection action. They should check that no exception occurs, that the tooltip is null, and that no cell operations are offered.